The video storage API uses vague names like getVideos, getDrafts, exists, find, delete, getAll and getFile, which read poorly and blur what each call returns. Callers across the recorder screens should use clear, self-describing storage names so the code is easier to follow and maintain.

In MyVideoFragment, getVideos() returns storage.getVideos() for the full list. The menu check loops over storage.getDrafts() and marks the entry enabled if any draft still passes storage.exists(video). The names are generic. getAll, for example, is passed to ShareUtil.share as a title, and exists gives no hint that it checks the video file. So I am renaming at the storage layer and updating every caller, not adding wrappers that would keep both names around. Here getVideos becomes getAllRecords, getDrafts becomes getSavedRecords and exists becomes videoExists. Behaviour should stay as it is: the loop still breaks on the first draft found.

Other callers need the same update. These include DraftsFragment, BaseVideoListFragment (delete, find and getAll), VideoRecordFacade and SuspensionView. Some calls that used to go through session probably now go through storage, and I need to check that those compile and mean the same thing. A test should pin down that the draft entry is enabled only when a saved record still exists on storage, and that my-videos lists every record whose file exists.